The funding-source selection screen in the subscribe flow still relies on an in-house alert dialog builder and older shared APIs, while the screens around it are moving to Material dialogs. The fragment is also marked internal, which keeps other modules, such as the manage-subscription screen, from referring to it. Dialogs here should look like the rest of the app. The negative button should be able to just dismiss, with no intent behind it. Opening the add-card onboarding flow must keep working against its current contract.

Today SubscribeSelectFundingSourceFragment builds its simple dialogs with the project's AlertDialogBuilder and calls OnboardingActivityContract.startActivityForResult with a `fragment` argument. Its dialog helper takes a negativeAction whose intent cannot be null. The dialog is not cancelable, so it closes only through a button, and each button forwards its intent, if any, before dismissing. A non-null negative intent therefore forces every caller to invent an intent even when the button should only dismiss. The event classes carry the same non-null negative pair, so the view model has to supply one as well.

I'm switching to MaterialAlertDialogBuilder. It offers the same setTitle, setMessage and setCancelable chain, so the rest of the helper stays as it is, and the dialogs match the other screens moving the same way. The negative pair becomes Pair<Int, SubscribeSelectFundingSourceIntent?>, in step with the event definitions, and the button handler has to skip dispatching when the intent is null. I'm dropping `internal` from the class because ManageSubscriptionDetailsFragment imports it, and that probably crosses a module boundary. The onboarding contract parameter is now named `callingFragment`, so the call site takes that name.

Other code still needs a look: the view model's base class and state field renames change what the fragment reads from Loaded and Error, and those bindings need checking. A test should show that a negative button with a null intent dismisses without sending anything, that a non-null intent is still forwarded, and that the dialog stays non-cancelable.